The contract history popup can't be opened from anywhere. Its only constructor is protected, passes no context, and never sets the records list that the popup body reads. Callers, including tests, need to create it with a context and a list of contract records and show it.

Right now ContractHistoryPopup has one protected no-arg constructor that calls super(null). Outside code can't reach it, and even a subclass would get a popup with no Context. The records field is never assigned, but the setup code builds an OrderContractAdapter from records and records.size(). So a popup built this way would fail when that code runs, because records is still null. The simple fix is a public constructor that takes a Context and the List<OrderContractRecord>, passes the context to CenterPopupView, and assigns records before anything reads it. A setter called after construction would leave a window where records could be null when the content is built, so constructor injection is the cleaner way. I'll also update the comment near the adapter, since records now comes from the constructor.

An empty list should still work, with zero items. A null list would still fail, so callers must pass a real list. I'm adding a test to the contract flow that shows the popup with a single record. It should check that the contract title "《采购合同》" and the operator line "操作者：颜料小店有限公司" appear on screen.